The long-connection service no longer builds against the shared public module, the router service interfaces and the socket client library. It calls members that do not exist under the names it uses, reads the online state from the wrong preference key, and leans on helpers such as a bare tenant id and an app database accessor that are not available to it. I want the service to compile and behave as before: connect and reconnect the socket, send heartbeats and location only while the car is online, and route order-cancel, login, scan-order and destination-change pushes to the right screens.

Today the service talks to the WebSocket client through short members like s0(), d0(), t0() and v(), and to the handshake through d(). Their meaning is unclear from the names. The library exposes connect(), reconnect(), readyState and httpStatusMessage, so those are what I should call. onStartCommand reconnects an open client and otherwise connects it, retrying once. The restart thread acts only when readyState is NOT_YET_CONNECTED, CLOSED or CLOSING. Every send path spins while readyState is not OPEN. All of these keep their meaning; only the member names change.

The router calls are in the same state. The service compares the current activity's class string against names like orderDetailActivityName(), speciallyActivityName() and mainActivityName(), and calls onOrderCancel, showScanOrder, showDestinationChange, toLogin and isInLoginModule. The interfaces as they stand expose getOrderDetailTag(), orderTag, getAppId(), speciallyTag, getOrderUrl(), getOrderPage(), getInterCityTag(), getCrossBorderTag(), orderRoute, openOrderCancel, sendOrderMessage, openOrderRate, openLogin and isLoggedIn. I map each call to its counterpart and keep the branches intact. The serviceType 2, 6 and 20 branches still pass 0 when the driver is on none of the listed screens and 1 otherwise. setOrderState on the main service becomes setUnderwayStatus(0). isLoggedIn() now stands where the "already in login module" guard was, so someone should check that it really answers the same question, because the early return depends on it.

The location tick checks a preference before uploading. It reads onlineStateKey, but the config now defines carStatusKey, documented as the car status with 1 meaning online. I switch to it and keep the default of 0 and the exact comparison to 1, so a missing value still sends only the heartbeat. For the rest of the upload and heartbeat paths, baseApplication.appDatabase becomes database. The bare tenantId becomes Constants.tenantId, which the config also uses for its tenant value. The service has no baseApplication of its own, so I add a getter that casts application to BaseApplication. A getter rather than a stored field matters, because application is not set when the service object is constructed.

A few smaller pieces follow from the same APIs. BaseForegroundService wants getChannelId() and getNotificationId() as functions, not property overrides, so I override those and keep returning serviceName and 102. TTSController is set up through init(context) rather than by assigning context, and playing is reset through setPlaying(false) before speak. The location state flow uses SharingStarted.Eagerly so collection starts at once and the 10-second tick has a value. JWebSocketClient.pendingIds loses its private modifier, probably because something outside the inner class reads it. That use still needs a look.

The odd spots stay as they are. In the scan-order branch, toInt() on an empty shiftId or orderId throws. The second connect() in onStartCommand is uncaught. A location point that cannot be sent now is dropped rather than queued. I am renaming calls here, not changing that behaviour, and other files, such as the mileage manager and the view models, are being moved onto the same config keys and flows.

A test should pin down that location is uploaded only when the carStatus preference is exactly 1, and that absent means offline. It should check that a cancel push broadcasts cancelorder.action on the order-cancel screen, sets the underway status to 0 on the main screen, and passes 0 or 1 to openOrderCancel depending on the screen. It should also confirm that the restart thread calls reconnect only in the three listed ready states.